The tree model code for filters has to cast every time it reads a node's user object back as a FilterTreeNode, because the tree node class hands back a plain Object. The node class should carry its element type, so callers get a FilterTreeNode directly and the compiler checks it.

Right now FilterTreeModel reads SortedMutableFilterTreeNode.getUserObject() in several places: when resolving a selected path, in the removal method that returns the parent, and in the replace branch that returns the parent after nodeStructureChanged. Each of these casts the result to FilterTreeNode. The cast is needed because the node class probably inherits the untyped Object-returning getUserObject from the Swing mutable node. It would fail only at runtime if something else were stored. I could put a helper that does the cast in this model, but that only hides the cast in one place. It is cleaner to make the node type generic, or to give it a covariant getUserObject returning FilterTreeNode, so the casts here can simply go away.

That work happens in the node class and in whatever builds nodes with a user object. I still need to check every construction site and any setUserObject calls so they only ever pass FilterTreeNode. The null handling stays the same: a null path still returns null, and a missing node still throws a NullPointerException because findNodeByUserObject returns null. A test should check that selection lookup and removal still return the expected FilterTreeNode instances.